The executeClass method of EnvioMailConf has redundant casts throughout. Calls to getParameter are cast to Parameter, and calls to getAttribute on parameters and entities are cast to Attribute. The methods already appear to return those types, so the casts add nothing but noise and compiler or IDE warnings. Meanwhile one line, reading entConfNum, already calls getParameter without a cast. Please tidy the method so these lookups read uniformly and without redundant casts. Behaviour must stay exactly the same: same parameters read, same values, same mail flow.

In executeClass, the parameter lookups for PARAM1, FLAG_MAIL_NOTA, NUM_INSTANCIA and the entConf* values other than entConfNum are each wrapped in a (Parameter) cast. The later attribute reads are wrapped in (Attribute) casts. Those reads are the ones on atributoMailNota, on atributoDirEmail, and the AT_USU_PROCESO_EMAIL and AT_USU_SUBJECT_MAIL lookups on entidadEnvioEmail. The entConfNum line already calls this.getParameter("entConfNum").getValue() directly and then casts only the value to Double. That tells me getParameter probably already returns Parameter, which is how getValue resolves there. Likewise getAttribute very probably already returns Attribute, so every one of those casts is an identity conversion that only clutters the code.

The change is to drop each redundant cast and chain the calls directly, for example this.getParameter("entConfPre").getValueAsString(). This makes the string-valued lookups match the style of the entConfNum line. The other option is to pull the lookups into local helper methods, but that adds structure the task does not need. I keep the (Double) cast on getValue(), because that one narrows Object to Double and is not redundant. I also leave alone the new Double(numInstancia.getValueAsString()) construction and the null and empty checks on entConfPre, since they sit outside this cleanup.

Removing an identity cast changes neither the bytecode semantics nor the null handling. If getParameter returns null, the chained getValueAsString() throws a NullPointerException exactly as the cast-then-call form did, so there is no new failure mode. The one thing to confirm before I proceed is the declared return types of getParameter on ApiaAbstractClass and of getAttribute on Parameter and on Entity. If any of them is declared as a supertype, removing the cast would break compilation rather than behaviour, and the compiler will catch that straight away. No other file needs to change, because the method's signature and its outputs stay the same.

For testing, compiling cleanly is the main check. Beyond that, a run of this class against a process with the FLAG_MAIL_NOTA, PARAM1, NUM_INSTANCIA and entConf* parameters populated should show the same values read. That includes the address from PARAM1's attribute, the mail-note flag, and the process and subject attributes on the ENVIO entity. The resulting mail should be identical to what it was before.